The event store code around protobuf messages is cluttered with explicit casts that add nothing. Every `DEFAULT_INSTANCE.toBuilder()` result is cast to its builder type, and every `build()` result is cast back to its message type before it is serialized or sent. Restoring a record from JSON also clones the whole state table just to read one entry. This makes the code noisy and harder to review, and it hides where a type conversion actually matters. I want these redundant conversions and the needless copy gone, with records, events and batches built, stored and sent exactly as before.

Today each place in this class that starts a message does something like `(StatRecord.Builder) StatRecord.DEFAULT_INSTANCE.toBuilder()`. The same pattern appears for `StatEvent` and `StatBatch`. On the output side, `record.builder.build()` is cast to `StatRecord` before `toByteArray()`, and `builder.build()` is cast to `StatBatch` before `client.send(..., "stat")`. In `fromJson`, the state is read as `State.VALUES.clone()[object.getInt("state")]`, so a full copy of the array is made only to pick one element.

The builder casts only say again what the declared variable type already says. That is only true if `toBuilder()` and `build()` on these message classes return the specific types rather than a generic base. Before I drop the casts, I need to check that the message and builder classes declare those narrower return types, or give them that. Otherwise the calls will no longer compile. The same cleanup applies elsewhere: `AppEventSender`, `ConfigCache`, `AdCache`, `AdapterFactory` and `InstallCheckTask` use the same pattern. I am leaving the casts on `builder.instance` alone, because that field's type is a separate question. The clone is pointless because `fromJson` only reads from the array and never writes to it, so indexing `State.VALUES` directly gives the same element without the allocation.

Behavior must not move. The stored state is written as `record.state - 1` and read back by zero-based index, and that mapping stays exactly as it is. A stored index outside the array's range currently surfaces as an exception that the `JSONException | InvalidProtocolBufferException` catch does not handle. Indexing without the clone does not change that. The batch loop still groups records and keeps a failing batch's records out of the returned set. `AdList.parseFrom` still runs only on a non-null response.

The code should compile with no unchecked or redundant-cast warnings at these sites. A test should round-trip a record through the JSON form and check that the decoded proto bytes and the state match the originals for each state value. It should also build a `StatBatch` and confirm that the bytes handed to the client are unchanged. An added `StatEvent` should still carry its event case and status as before.